In FriendFragment, the two callbacks that react to a user's chat-status change and remark change both call the index that locateUser hands back `i`. That index is used to reach into the paged adapter's snapshot, to notify the adapter and to build the log line. A bare `i` says nothing about what it stands for. Readers have to trace locateUser to learn it is an adapter position. The lambda parameter should carry a descriptive name, and behaviour must stay exactly the same.

Both observeUserInfo and observeRemarkChange pass a lambda to locateUser, and it supplies an index. In observeUserInfo that index is used to read isEnableMessage from userAdapter.snapshot().items. When the current tab matches and the flag differs from info.isEnableMessage, it writes talkMode in place and calls notifyItemChanged. In observeRemarkChange it dismisses the remark dialog if that is showing, writes remarkName into the snapshot row and notifies the same index. The index also goes into the log strings. Naming it `i` hides that it is a list position in the adapter. In a fragment full of paging snapshots that is worth stating. I'm renaming it to `position`, which matches the RecyclerView vocabulary that notifyItemChanged already uses.

This is purely a rename of a lambda parameter. The snapshot access, the condition in observeUserInfo, the dialog handling, the notify calls and the log text all stay identical. Only the interpolated identifier changes, so the output is the same. Nothing outside these two lambdas refers to the name, so no other place needs updating. I'm leaving locateUser's signature alone. Using the implicit `it` is another option, but an explicit name reads better where the value is used four times across snapshot indexing and logging. No new test is needed. The existing behaviour should still hold: a talkMode or remark update rebinds exactly the located row, and only the current tab reacts to the message-flag change.